EventBatchSerializer still uses the old way of serializing: a non-generic MappedSerializer and a free serializeModel function that takes the serializer as its first argument. The serialization API is moving to a generic, typed serializer that serializes its own models, so this class needs to use that form. Behaviour must stay the same: a failed event write returns false, and failed metadata falls back to empty bytes.

Right now the class holds eventSerializer as a plain MappedSerializer. Both the event and the ViewMeta metadata go through the top-level serializeModel(serializer, model, logger). The serializer is being made generic, and serializeModel is now called on the serializer itself, so this class no longer matches that API. I am typing the field as MappedSerializer<Any>, since write receives event as Any. I am calling eventSerializer.serializeModel(event, logger) and eventMetaSerializer.serializeModel(meta, logger) in place of the free function. I will keep the fallbacks as they are: a null event result still returns false, and null meta still becomes EMPTY_BYTES.

Whatever constructs EventBatchSerializer probably has to pass a MappedSerializer<Any> now, and I still need to check those call sites. EventMetaSerializer must expose serializeModel for RumEventMeta, and I also need to check that. Tests should pin down three cases. First, if the event serializer returns null, write returns false and nothing is written. Second, if only the meta serializer fails, the event is still written with empty metadata. Third, non-view events get EventData.EMPTY_METADATA.